The view holder setup in CategoryPagerAdapter stores the recycler view's context in two one-use locals before wiring up the layout manager and divider. It reads as noise. The setup should be tidied, in line with cleanup across the other adapters, with no change in behaviour.

Inside the holder's constructor, the code reads recyclerView.getContext() into a local named context and passes it to the LinearLayoutManager. It then reads the same context again into decorationContext for the vertical DividerItemDecoration. Neither local is used anywhere else. The only cost is the extra lines and an android.content.Context import that exists just for them. I'll pass recyclerView.getContext() directly in both calls and drop the import. Once the locals are gone, Context is probably no longer referenced in the file, but I'll check before removing the import.

I could keep one shared local for both calls. Inlining matches how the other view holders are being simplified, though, and getContext() on the same view returns the same context each time. The order stays as it is: layout manager, then adapter, then decoration.

No new test is needed. Existing checks that the list renders with dividers should still pass.